The navigation drawer has entries for statistics and for the printable reports (medical, milestones, teeth, growth and notes), but tapping them does nothing useful. Users want the statistics entry to open the statistics screen. They want each report entry to produce that report as a PDF on the device and open it in a viewer. Parents use these reports to share a baby's history with a doctor or to keep a copy, so the entries need to work straight from the drawer.

The drawer handler in MainActivity switches on the item id. For sections that have a fragment, it swaps in the fragment, sets the title, closes the drawer and returns true. Entries that open their own screen, like nav_help, start an activity, close the drawer and return false, so they don't become the checked section. Nothing handles nav_statistic or the five nav_report_* ids yet, so those taps fall through to the fragment path.

Statistics is a separate activity, so it follows the Help pattern: start the Statistic activity, close the drawer, return false. The reports aren't screens at all. Each report class in the pdf package builds its document in its constructor. R_Notes, for example, writes /Rainbow/Reports/notes.pdf and tries to open a viewer itself. I'll let the five report cases fall through to one place that calls a small makeReport(id). It picks R_Medical, R_Milestones, R_Teeth, R_Weight (for the growth entry) or R_Notes. I'd rather do that than repeat five near-identical case bodies. These cases also return false, because no section should be highlighted after a report is generated.

Before building any report, makeReport calls Constants.create_folder(). Presumably that makes the Reports directory, since the FileOutputStream would fail if it were missing; I still need to confirm that it creates the Reports subfolder. Storage permission and a device with no PDF viewer are handled, if at all, inside the report classes, so I should check those. A test should check three things: each report id builds the right report class, the growth entry maps to R_Weight, and the statistics entry opens Statistic without changing the title.